When I duplicate a frame in the scene editor, or carry a frame's setup forward to the following frames, the eyes and mouth do not come across the same as in the source. Their settings get lost or differ. Copied frames should reproduce the eyes and mouth exactly, so edited dialogue scenes stay consistent.

Two places copy one frame into another: the loop that pushes `prev` into each following `DialogFrame`, and the routine that builds a fresh frame `f` from `src`. Both send body, eyes and mouth through `copyPart`. The separate `layers` list gets proper per-frame `SpriteLayer` copies, which keeps edits in one frame from moving parts in another. I think eyes and mouth are layer-like objects, so `copyPart` only transfers the fields a plain part has. Whatever extra state they carry is skipped. I still need to check what types `eyes` and `mouth` really are, and what `copyPart` copies.

The fix is to copy eyes and mouth with `copyLayer` in both places and leave the body on `copyPart`. I need to make sure `copyLayer` exists with a (source, destination) signature, writes into the destination in place the way `copyPart` does, and copies every layer field. I could have stretched `copyPart` instead, but then the body would pick up fields it doesn't have. A test should duplicate a frame, and also propagate one, with non-default eye and mouth settings and compare every field. It should also confirm that editing the copy leaves the source unchanged.